The tasks list screen no longer builds. Several shared pieces it calls have had their named parameters renamed: the tasks list adapter's click callbacks, the alert dialog helper, the start-workflow screen, the chat repository factory and its params, and the chat screen. The screen needs to call them by their current names and keep the same behaviour. Separately, when the screen is opened without a task id, it still treats the task id as present, with a value of zero. A missing id should be treated as absent so the screen does not act as if a real task was chosen.

Right now the fragment reads its task id with a lazy `arguments?.getLong(TASK_ID_KEY)`. `Bundle.getLong` returns 0 when the key is not there, so `taskId` is only null when there are no arguments at all. If the fragment was opened with a task name but no id, or with arguments that hold other keys, `taskId` comes back as 0 and not null. Whatever checks `taskId` for null later probably takes 0 as a real task id. I want the id to be null unless the key is really in the bundle, so I'll check `containsKey(TASK_ID_KEY)` before reading it. That keeps the nullable `Long?` type and leaves any existing null checks working as they do now.

I considered calling `getLong(TASK_ID_KEY, -1L)` with a sentinel, the way the issue management list does for its asset id. Here I don't want a sentinel, because callers would then need to know about -1 and every null check would turn into a comparison. Checking for the key keeps "absent" as null, which is what the nullable property already says. One edge case: if someone passes an id of 0 on purpose, it now stays 0. That is correct, because the key is present.

The rest of the work comes from other parts of the project that changed their parameter names. `TasksListAdapter` now takes `onReportClick`, `onAssetClick`, `onCompleteClick` and `onCommentClick`. Before, it took the `...ClickListener` names, and the message callback was called `onMessageClickListener`. That lambda opens `TaskResolveBottomSheetFragment` when `isCompletable` is set, so `onCompleteClick` fits what it does. The `alertDialog` helper now names its button `positiveText`. `StartWorkflowFragment.newInstance` now takes `isOffline` and `source`. `TasksChatRepositoryFactory` takes `id`, and `Params` takes `version` and `deviceId`. `ChatFragment.newInstance` takes `userId`, `factory`, `isAddComment` and `metricSystemFormat`.

Each argument keeps its current value. Only the names change. The offline expression still combines offline mode being on with no internet connection. The source stays "task_screen", and the version string stays the same. The chat fragment still gets the user id, the mentions flag, `true`, and the server datetime format. It is unclear why the chat flag is named `isAddComment` and the format parameter `metricSystemFormat`. I'll match what `ChatFragment.newInstance` declares now, but I still need to check that the boolean I used to pass as `tasksDateFormat` really lines up with the new `isAddComment` meaning, and not just by its position in the call.

Other callers of these APIs probably need the same renames. The issue management list is being updated in the same way for its own calls. I'll search the project for any remaining uses of the old names so nothing is left behind.

For tests, I want a fragment test that opens the screen with a task name but no task id and checks that `taskId` is null, so the task-scoped path is not taken. A second test should open it with an explicit id of 0 and check that it stays 0. A third should open it with a normal id and check it comes through unchanged. For the renames, the build itself catches most mistakes. A quick check that tapping complete on a completable task still opens the resolve sheet, and that tapping comment still opens the chat, would confirm the callbacks are wired to the right handlers.